The deprecated `inflate` overloads on `AdapterDiscussListBinding` cast the result of `ViewDataBinding.inflateInternal` to `AdapterDiscussListBinding`. That call already has an explicit type argument, so the cast does nothing. It adds noise and leads to redundant-cast warnings. The cast should go, so these methods read cleanly and match the sibling binding classes. Behaviour and the public signatures must stay exactly as they are.

Both deprecated `inflate` overloads, the one taking `root`/`attachToRoot` and the one passing `null`/`false`, call `androidx.databinding.ViewDataBinding.<AdapterDiscussListBinding>inflateInternal(...)` and then cast the result to `AdapterDiscussListBinding`. Because the type argument is given explicitly, the call's return type should already be `AdapterDiscussListBinding`, which makes the cast redundant. I want to drop it and return the call result directly. Arguments, layout reference, annotations and comments stay as they are. The other way is to keep the cast and suppress the warning, but that leaves noise and looks different from the sibling classes. `AdapterCorrectListItemBinding` and `AdapterCollectQuestionItemBinding` get the same cleanup in their matching overloads, so doing it here keeps them consistent.

The one real risk is if `inflateInternal`'s generic signature is not bounded so that `T` comes back as the binding type. In that case compilation would fail. I should check its declaration, though the explicit type witness strongly suggests it returns `T`. Nothing at runtime changes, because a cast that always succeeds adds no behaviour. The `bind` and non-deprecated `inflate` overloads are untouched. A test only needs to show that compilation succeeds and that both deprecated overloads still return a non-null `AdapterDiscussListBinding`, with the root attached to the parent only when `attachToRoot` is true.